The live list presenter that builds the "hot" tab still reads and writes the skin, live list and live bean models through Java-style accessor calls such as getPages(), is_show(), setType(...), setData(...), getList() and setHostRank(...). Those models now probably expose plain Kotlin properties, so these calls no longer fit and the file has to follow. The presenter must keep building exactly the same list: same row types, same insertion positions taken from the skin configuration, and same podium ranks on the first page. Nothing users see should change.

Right now the presenter assembles the hot tab in several steps. It reads the system skin from SystemSkinHelper.getSystemSkin(), takes pages.live.menu, and keeps the first menu named "hot". For each special block (voice banner, voice list, broadcast list, newcomer) it checks whether the block config is non-null and its show flag equals 1. If so it takes that block's index, otherwise -1, and on a value other than -1 it inserts a LiveList2Model.LiveListModel at that index with a fixed type: 5 for the voice banner, 4 for voice, 3 for broadcast news, 2 for newcomers. The banner row gets type 1, and ordinary live rows get type 0. On the first page (start == ORIGIN_START), live rows at positions 0, 1 and 2 get hostRank 1, 2 and 3. All of this is written with getter and setter calls.

The need comes from the model side. The sibling code I'm touching in the same pass, such as the search adapter, the search result fragment and the bottle screens, moves from is_show(), is_in_live(), set_accost_city(...), setDayTime(...) and similar calls to property access. So the skin bean, LiveList2Model.LiveListModel and the live bean are probably Kotlin classes now with properties like pages, type, data, hostRank, voiceList, indexLiveNews, newAnchorList and bannerListBean. A Kotlin property named is_show compiles to a JVM getter is_show(), but Kotlin callers cannot use that getter name and have to write is_show. The same holds for a property named type, which Kotlin callers must assign directly rather than through setType. So this file has to switch to property syntax.

I'm choosing a straight one-to-one translation: getPages() becomes pages, is_show() becomes is_show, each setX(v) becomes x = v, and getList() becomes list. I'm not restructuring anything. The four near-identical "find hot menu, read block, compute index" sections are tempting to fold into a helper, but doing that in the same step would mix a behavioural risk into what should be a mechanical change. I'm also leaving getMParamsMap() alone in this class. It extends ListPresenterOld, not ListPresenter as IndexNearByPresenter does, and I don't want to assume that base class was converted too. The getData() calls on the result wrappers stay for the same reason.

There are edge cases to keep exactly as they are. The show check is still an Int compared with == 1, so a missing or zero flag still yields -1 and no insertion. The null checks on voice_banner, voice, broadcast_list and newcomer must still allow the following .is_show and .index reads. If those fields are now mutable Kotlin properties declared in another module, smart casts may not apply, and that still needs a look. The newcomer row still gets newAnchorList from resultLive.getData()?.fresh, which may be null. Insertion via liveListPage.add(index, ...) still throws when the index is outside 0..size, and this change does not touch that. The banner path still relies on the !! on getData() and on live_banner_index.

Other callers of these models beyond the files I know about probably need the same treatment. Any Kotlin code still calling setType, getPages or is_show() on them will fail to compile, so a full build is the real check. The search fragment also gains a fallback from a null near list to an empty list. That hints some collections on the converted models are now nullable, so it is worth confirming whether indexLiveList.list and similar fields here can be null. The existing liveList null check would cover that.

A test should pin down the output for a fixed skin and fixed responses: the type at each position, with 5, 4, 3, 2, 1 and 0 rows at the configured indexes. It should check that a block with its show flag other than 1 produces no row. It should check that hostRank is 1, 2 and 3 for the first three live rows on the first page and unset on later pages.